Task detail and attachment UI code types its collection parameters, such as the background colors and the attachments list, with an unclearly named app-local type, b_2. These should use the standard immutable list type from kotlinx.collections.immutable. That keeps signatures readable and consistent with code that already builds these lists with toImmutableList.

Today TaskDetailContentLambda takes its backgroundColor as b_2<@JvmSuppressWildcards Color>, imported from app.collections. The background modifier withBackgroundColors and AttachmentsList use the same b_2 type. The name is unclear and says nothing to a reader. The attachments file already imports toImmutableList from kotlinx.collections.immutable, so callers probably produce ImmutableList values anyway. Because b_2 appears in public signatures, I would rather switch those signatures to ImmutableList than keep the local type and add conversions at every call site. ImmutableList is also the type Compose treats as stable for these parameters.

Inside TaskDetailContentLambda I keep @JvmSuppressWildcards on the element type, so the JVM signature stays free of wildcards. The other fields keep their types. Because the parameter types change, every caller that passes background colors or attachments has to hand over an ImmutableList, and those call sites still need a look. If nothing else uses b_2, it can go. The project should still compile, and the task detail screen should render its background colors and attachment list as before.